The member-picker tests in MemberPickerJobsTest tie their names and class doc comment to internal job codes "J24" and "J25". Those labels mean nothing to a new reader. The tests should read by the behaviour they check, so failures and the file make sense without the job list.

Right now the class comment opens with "J24 (whom an enterprise editor notifies) and J25 (...)". The two test methods start with j24 and j25 ahead of their descriptive parts. The prefixes are probably numbering from a job catalogue somewhere, and they add nothing the rest of each name does not already say. They also make the tests look tied to an ordering that can drift. So I am dropping the prefixes and keeping the behaviour wording, in both the comment and the method names. The comment keeps its seed note about plan node pn1 of p3.

I am not changing test bodies, flows, taps or assertions. Because JUnit finds tests through @Test and not by name prefix, the rename does not change what runs. I still need to check whether anything refers to these method names by string, such as suite filters, CI test selections or docs, and update it if so. The tests themselves pin down the same behaviour as before.